The trade screen for a spot symbol shows the candle chart, the order book, the recent trades and the limit order rows. It tells you nothing about the coin itself. Someone deciding whether to trade has to leave the app to find out the coin's rank, market cap, supply, all-time high and low, or what the project is about. The screen should show these basic facts under the recent trades, headed "About <coin name>", for example "About Bitcoin" with "Rank #N" for BTCUSDT. If the fundamentals can't be loaded, the rest of the screen should still work as it does now.

TradeScreen sets up its feeds with remember(symbol) state and LaunchedEffect(symbol) blocks. pollingRefresh fills bids and asks, PeriodicReportRefresher fills the trades, and periodicRefresh fills the klines. The Column ends with the last 20 trades, newest first. No coin-level data is loaded or shown anywhere on the screen. The information is missing only because nothing fetches it.

The fundamentals don't change while the screen is open, so this should be a single load, not another periodic refresher. ResultLoader looks like the project's one-shot loader. It takes a key, a loaded flag and a result state, and I probably only need to call it with those inputs. I'll follow the same pattern as the other feeds. I'll add a nullable CoinOverview state and a Boolean loaded flag, both remembered by symbol so they reset when the symbol changes. Then I'll start ResultLoader(...).load() in a LaunchedEffect keyed on symbol. ResultLoader wants a coin key rather than a trading pair, so I'll strip the "USDT" suffix. I still need to check how ResultLoader maps "BTC" to the coin it fetches. I also need to check what it does with pairs that have no USDT suffix, because removeSuffix leaves those unchanged.

On the display side, the whole section sits inside overview.value?.let. Until the load succeeds, or if it fails, nothing appears and the existing screen is unchanged. Every field except the name is nullable and gets its own let, so a coin with no ATL or no description just skips that row. For formatting I'll reuse what the screen already has: MarketTickers.formatCompact for market cap and total supply, and MarketData.formatPrice for the ATH and ATL. The header comment should mention the new section.

A test should open the trade screen from the market list and wait for "About Bitcoin". It should then read the rank from the same coin feed the app is served and assert that the screen contains exactly "Rank #<market_cap_rank>" followed by a newline. That pins both the value and the format, so a truncated or differently formatted rank would fail.